The row-placement path in MultiModeAction calls placement through a static-style PlacementScope.place(placementScope, …) form that is clumsy and diverges from how placement is done elsewhere. Row placement should use the receiver-style API consistently, with the position and row offset unchanged.

Today, kind 1 of MultiModeAction arranges each row with arrangement.arrange, which fills positions in place within the limit width. It then places every Placeable in the row by calling PlacementScope.place and passing placementScope explicitly as the first argument, along with positions[index] and the row's offset read from payload at rowIndex. That static form reads awkwardly and probably only exists because the extension-style entry point was not imported. I want to call placementScope.place directly as an extension, and importing measure.place is the natural way to do that. Introducing a local helper instead would only duplicate what the measure package probably already offers.

The arguments and their order stay exactly the same, so behaviour should not change. I am also importing measure.roundToPx and focus.clearFocus, because other parts of this file are being moved to the same extension style. Every remaining static-style call site in the file still needs a look. A test should check that the placeables in each row land at the arranged x positions and at the y value taken from payload.